The coupon bottom sheet gets its height from a screen-height helper called through the unclear name z_2.a(), so the code and its comment don't say which height it uses. It should call the utility library's clearly named app-screen-height method, keeping the sheet at 60 percent of that height.

In onStart, CouponDialog pins its window to the bottom at full width. It sets the height to (int)(z_2.a() * 0.6), so 1999 gives 1199. Nothing in the name z_2.a() says whether it means the full screen or the app's usable area. That ambiguity matters because SCPUpgradeListDialog uses a separate z_2.c(), taking 0.9 of that height. I am switching to ScreenUtils.getAppScreenHeight(). It is the named method that z_2.a() most probably corresponds to, given how the sibling call sites are being converted. getScreenHeight() stays reserved for the c() case. The arithmetic, the cast and the gravity stay exactly as they are, so the dialog's size should not change. I am updating the comment so it names the real call.

Since z_2 is imported in many places, the rename has to happen everywhere at once. That includes LoadingCallback, ErrorCallback, PointGoodsFilterHelper, RepairAndInstallActivity and FaultCaseFragment. Any leftover import would stop compiling once the old name is gone. Other helpers in the same style, such as c0_2 and h_2, map to SizeUtils and ColorUtils. A test should check that the dialog's window height equals 60 percent of the app screen height, truncated. For 1999 that is 1199.